The training screens still depend on our own in-house helpers for basics the Kotlin standard library already provides: an empty-list constant, a default coroutine context, range clamping, charsets and string search. Other screens are being moved off these duplicates too. Keeping them means two versions of the same basics to maintain and keep in sync. Please switch the training screens to the standard library equivalents with no visible change in behaviour. Initial empty summaries, single-line detection for extracted text and width clamping for intrinsic text must all work exactly as they do now.

Today TrainingScreensKt reaches into several local helper packages. The summaries flow is collected with collections.Lists.EMPTY as its starting value. Extracted text gets its single-line flag from strings.StringsKt.indexOf, called with an extra trailing argument 2. Text width is clamped with ranges.Coercion.coerceIn. The file also imports coroutines.DefaultContext and strings.Charsets. None of these add anything over kotlin.collections, kotlin.coroutines, kotlin.ranges and kotlin.text, and the other screen files are moving to those same stdlib entry points. Leaving this file behind would keep the local copies alive.

Each swap is one-for-one. CollectionsKt.emptyList() replaces the EMPTY constant, and RangesKt.coerceIn replaces Coercion.coerceIn with the same value, min and max arguments. kotlin.text.Charsets and StringsKt replace their local namesakes. For the newline search I call the stdlib four-argument indexOf (string, '\n', start 0, ignoreCase false). I drop the trailing 2 because it has no meaning for that overload. What it meant in the old helper is unclear, but the search itself is the same. Usages of DefaultContext probably map to EmptyCoroutineContext, and I still need to check every remaining reference in this file, including the Charsets call sites.

The edge cases are about keeping semantics identical. The flag must stay 1 only when the text has no line break, including empty text. The width clamp only runs when min and max width differ, and it must still round the intrinsic width up first. With min 0, max 300 and intrinsic 120.4, the result must be 121. The summaries state must start as an empty list so the month encoding and grouping run before the first emission. If DefaultContext carried any dispatcher, swapping it for an empty context would change threading, so I need to confirm it was empty.

Tests should cover three things. First, the extracted-text flag for text with and without '\n', and for empty text. Second, the coerceIn width result for the 120.4 example, and that nothing is clamped when min equals max. Third, that the summaries state is empty before any emission. Once no file imports the local helper packages anymore, they probably can be removed.